When a passenger pays by QR, the payment order sent to the gateway carries a booking date of 1 January 1970 instead of the trip's date. This is because the seat chart never hands the journey date to the booking screen in a form it can use. The order should carry the real travel date. After a successful booking, the PNR should reach the gateway's order, and the app should return to the seat chart.

Activity_BookTicket reads `JOURNEY_DATE_FOR_QR` with `getLong` and sets `bookingDate` from it. SeatArrangementActivityV2 puts `JOURNEY_DATE` as a display string but never puts that long. So `getLong` returns 0, and `bookingDate` becomes the epoch, which then ends up in the QR order. A comment in the booking screen even notes this. I'd rather fix the sender than have the booking screen re-parse the `JOURNEY_DATE` string itself. The key already exists and is already consumed, and the seat chart owns `displayDateFormat`, which `journeyDate2` is probably formatted with. So in the seat chart I'll parse `journeyDate2` with that format and put the millis under `JOURNEY_DATE_FOR_QR`. Then the stale comment can go. A `ParseException` is caught and printed, so a malformed date still falls back to 0. That is worth knowing but not worth crashing over.

The test should check that the stored order's `BookingDate`, serialized as Gson writes a `Date`, starts with "Dec 20, 2026". It should also cover the ticket flow end to end. Once the booking's PNR shows in the latest alert, pressing its positive button should start SeatArrangementActivity. The order in the stub store should then get a `PNR` equal to the booking's PNR. The update-URL path probably needs checking in the booking screen to be sure it posts that.